The document chat arguments class needs to plug into the real navigation library and stand on its own. It should behave as a proper navigation arguments holder, which matters because the document dialog is now wired up: it uploads a picked file and opens that file's chat, and the chat's view model is built from these arguments. The class currently leans on unclear in-project helpers for its bundle key check, hash and text form, and those need to go.

Right now DocMasterChatFragmentArgs implements NavArgs2, an in-project interface, not androidx.navigation.NavArgs. Its fromBundle checks keys through ViewUtils.bundleContainsKey. Its hashCode and toString go through BuilderUtilsKt.combineStringHash and TextBuilders.buildFive, whose names say little. Now the dialog navigates to the chat with a bundle holding fileName, filePath, fileId and fileSizeMb, and the koin module reads those same fields to construct DocMasterChatViewModel. So I want this class to be a plain, readable args type that implements NavArgs directly. I'll switch the interface, move the key check to BundleUtils.bundleContainsKey, which I still need to confirm has the same signature, and write the hash and the string out by hand.

The hash has to give the same value as before. I read combineStringHash(acc, 31, s) as acc plus s.hashCode(), all times 31, so the explicit form is (fileId.hashCode() + (filePath.hashCode() + fileName.hashCode() * 31) * 31) * 31 plus Float.hashCode(fileSizeMb). That order is worth checking carefully. For toString, buildFive probably just makes a StringBuilder from five parts, so a chain of appends keeps the output the same. The missing-fileName path still fails with the same message. A test should build the args from a bundle like the one the collector sends, check that a missing fileName is rejected, and check that equal args give the same hashCode and the expected toString.